The beacon ranging code is hard to read and partly misleading. Variables are named after iBeacons even though any beacon format passes through, and two locals called "disable…" actually hold "sync enabled" values, with a comment that talks around the inversion. The listener guard in the range notifier also uses a non-short-circuit check, so a null listener set would still be dereferenced. I want names and comments that say what the code really does, that guard fixed, and no other change in behaviour. Ranging, buffering, sorting and what gets sent must stay exactly as they are.

In BeaconSyncRangeNotifier, notifyBeacons takes a collection called beaconsIBeacon, maps each entry through mapToZaptBeacon and hands the result to listeners sorted by average RSSI. mapToZaptBeacon only fills uuid, major and minor when BeaconScanUtils.isIBeacon says so, and it resolves the MAC address for any beacon. So the "IBeacon" suffix on beaconsIBeacon, beaconIBeacon, beaconIBeacons and sortedBeaconIBeacons is wrong: these are generic library Beacon objects. I'll rename them to beacons, beacon and sortedBeacons. The same habit shows up in DistanceComparator's iBeacon locals, RssiComparator's zaptBeacon locals, and BeaconScanUtils' macFromId1Local, so I'll rename those too.

The one real defect is the guard in notifyBeacons. It reads `beaconListeners != null & beaconListeners.size() > 0`. With a single ampersand both operands are evaluated, so a null set throws a NullPointerException on size() instead of being skipped. ZaptSDK creates beaconListeners as a new HashSet in its constructor, so this probably never fires today. Still, the check is meant to protect against null and currently doesn't, so it becomes `&&`.

getCurrentPositionIPS has a naming problem that actively misleads. disableAnalytics is assigned the negation of getDisableSyncingForAnalytics, which means it is true when analytics syncing is enabled. disablePositioning works the same way. shouldCloudSync ORs them, so it is false only when both kinds of syncing are disabled. The comment tries to explain the inversion instead of removing it. I could rewrite the condition in terms of the raw options, but renaming the locals to syncAnalytics and syncPositioning keeps the expression identical and makes the comment a plain statement. The logic must not move: the same options are read, the same OR is taken, and the early-exit condition on disableSync, shouldCloudSync and foundBeacons stays as it is.

A few smaller tidy-ups happen in the same pass. jsonMensurements becomes jsonMeasurements; the JSON key was already "measurements", so the payload is unchanged. `bufferJSON = bufferJSON.put(jsonBody)` drops the reassignment, because JSONArray.put probably returns the same array, and it is worth confirming that for the JSON library in use. visitSessionInterval becomes syncInterval, since it holds options.getSyncInterval. The send decision is still "length greater than getBufferSize, or elapsed time at least the sync interval". Elsewhere I'll inline single-use locals in ZaptUserInfo.getUuid, ZaptSDK.getMapLink and the ZaptBeaconConsumer log messages, replace `started == false` with `!started`, rename the bindService int parameter to flags, rename permissionListener to permissionRegistry, and drop a redundant toString in RangingManager's log.

The comparators change slightly more than names. `Double.valueOf(...).compareTo(...)` and `new Double(...).compareTo(...)` become Double.compare on the same operands in the same order. That gives the same ordering, NaN and signed-zero handling included, and avoids boxing and the deprecated Double constructor. The null handling at the top of each comparator stays. RssiComparator still compares the second beacon against the first so the order is descending, and DistanceComparator is still ascending, so the nearest beacon lands at index 0.

Tests should pin down the behaviour this pass must not alter, plus the one fix. notifyBeacons with a null listener set should not throw, and with an empty set it should do nothing. shouldCloudSync deserves a full truth table over the two disable options, showing it is false only when both are true. The buffer should send once its length exceeds getBufferSize, or once the interval has elapsed, and not otherwise. The comparators need their orderings checked, including null arguments, and the serialized body still needs its "measurements" key.